The helper methods that check whether WeChat or QQ is on the device are named `isInstantWechat` and `isInstantQQ`. "Instant" is the wrong word: they test for an installed app. That misleads anyone reading the login and account-binding screens. The names should say what the methods actually check.

`AppWechatOrQQUtil` has two static methods. Each returns `AppUtils.isAppInstalled` for a package name: "com.tencent.mm" for WeChat and "com.tencent.mobileqq" for QQ. The registration screen calls them in its WeChat and QQ click handlers. If the check fails, it shows a "not installed" toast and returns before calling `getInfo`. `ThirdAccountManageActivity` does the same before starting authorization to bind an account. The logic is correct. Only the names are misleading.

I will rename the methods to `isInstalledWechat` and `isInstalledQQ` and keep their bodies as they are. I am not adding deprecated aliases under the old names. They are internal helpers, so updating every caller is cleaner than keeping two names around. The callers I know of are the two handlers in this activity and the bind handlers in `ThirdAccountManageActivity`. I still need to search the whole project for any other call to the old names, or the build will break. Behaviour does not change. If there is a test, it only needs to confirm that each renamed method still checks its own package.